GradientBackdropContent, which draws the gradient weather card, is typed against project-local classes (AnimatedState2, MutableState2, Modifier4) instead of the real Jetpack Compose types. It also calls Composer members that the real Compose runtime does not offer in that form. So the class cannot compile or interoperate with callers and helpers that pass real `State`, `MutableState` and `Modifier` values. I want it to use the standard androidx.compose runtime and UI types and the real Composer API, keeping its behaviour exactly as it is. Sibling composable lambdas need the same treatment.

GradientBackdropContent captures fourteen values at construction and reads them on every invoke. Several are declared as AnimatedState2 or MutableState2. The incoming modifier and every modifier built inside invoke are typed Modifier4. The invoke body already casts its second argument to Composer. It then uses that composer in a way the real runtime interface does not support: it reads `compositeKeyHash` and `inserting` as fields, calls `currentCompositionLocalMap()` as a method, and calls `shouldExecute` with the int flags first. It also closes the box node with `endNode(true)`. On the real `androidx.compose.runtime.Composer` these are the `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()` accessors, `shouldExecute(boolean, int)`, and the no-argument `endNode()`.

I am not going to keep the local types and write adapters around them. Callers and the composable helpers this class hands values to are moving to the real types too, so wrapping would just add conversions at every boundary. I'll import `State`, `MutableState`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `Composer` and retype the fields, the constructor parameters and the locals. The animated inputs become `State`, because the class only reads them. `brush` becomes `MutableState`.

The swapped `shouldExecute` arguments are the part where a careless rename would do damage. The condition itself must not change. The body runs when `(iIntValue & 0x13) != 18`, or when the composer decides it cannot skip. It skips to the group end otherwise. The comment about flags 18 and 22 both masking to 18 stays true. Only the argument order moves: the boolean goes first and `iIntValue & 1` second. If I kept the old order, the arguments would no longer fit the real signature, so this has to be fixed, not left as it is. The same care applies to `endNode`. The comment says it closes the node opened by `startReusableNode`, and that pairing must stay intact when the argument goes away.

The remember keys stay exactly as they are. The brush provider is keyed on expanded, both insets, the three Animatables and cornerRadius. The shadow task is keyed on shadowOffset, expanded, both insets and the variant ordinal. Neither is keyed on brush or content. With the insets typed as `State`, `composer2.changed(this.topInset)` compares the State object, not its value, just as it compared the previous object before. That is fine, since the providers read the current value when they run. I won't add brush or content as keys. That would change when the providers are rebuilt, and that is not part of this task.

Beyond this file, every place that constructs GradientBackdropContent probably has to pass real `State` and `MutableState` instances. The other composable lambdas (WeatherContentLambda4, ScreenContentLambda3, ForecastContentLambda4) need the same retyping and the same `shouldExecute` argument swap. Helpers such as `CloseUtils.composed`, `BorderSpec.fillMaxWidth`, `BundleFactory.drawWithContent` and `WeatherUiUtils4.background` must accept and return `Modifier`. I still need to check each of them.

Compiling against the real Compose runtime is the first check. Beyond that, a composition test should render the card and then recompose it with the same stable inputs, with flags that mask to 18, and confirm the body is skipped. It should confirm the body runs when one of the keyed values changes. It should check that changing only `brush` or `content` does not rebuild the remembered brush provider or the shadow task. And it should check that the node tree is balanced, so the box opened by `startReusableNode` is closed once by `endNode()`.